Two tests in CloudTest reach the doctors screen the same way. Each one opens the cloud department list and waits for its five departments. It then taps the first row, follows into BookDoctorActivity and searches the fragment manager for the by-date tab. The steps are copied line for line, except that only one test checks that the first row is 白内障科. This makes the tests longer than they need to be, and the two copies can drift apart. I'd like the navigation written once and shared by both tests. Every test that uses it should also check the 白内障科 label.

At the moment, findsCloudDoctorsFromTheDepartmentListByDateTitleAndDepartment and a second test further down in CloudTest both run the same sequence. Each launches CloudDepartmentActivity and waits until departmentList.size() reaches 5. Each clicks row 0 and calls follow(BookDoctorActivity.class). Each then loops over getSupportFragmentManager().getFragments() and keeps the last fragment that is a BookDoctorByDateFragment. The copies differ in two small ways. The first test asserts that row 0's tv_department reads "白内障科" and the second does not. One names the activity variable book and the other names it byDepartment. Both then pull doctor_recyclerView from the tab and expect 李明, 王芳, 陈静 and 刘洋.

The clean fix is a private helper in the test class that returns the by-date fragment. I'll name it cataractDateTab, because it always opens 白内障科, the first department, and I'll give it a short doc comment that says so. I'll move the department-label assertion into the helper. The second test then also checks that it is in 白内障科, which it already assumes when it expects those four doctors. I could move the fragment lookup into AppTest as a general helper, but this department-specific navigation only matters here, so a private method in CloudTest is enough for now.

Edge cases stay the same. The loop still returns null if no BookDoctorByDateFragment exists, and the caller will fail as soon as it reads tab.doctor_recyclerView, just as before. The second test sets jobTitleCode on chen before it navigates. The helper runs after that setup, so the order is unchanged. logInAsNewUser stays in the first test, outside the helper. That keeps login where it already is, and the second test's own login probably sits in its earlier setup, which I should confirm. No other file needs to change.

To check the change, I'll run both tests and make sure they still pass and follow the same path. The second test now also asserts the 白内障科 label. If the first department ever changes, both tests will fail at the same clear point instead of one of them failing later on a doctor list that doesn't match.